The UiModePreview annotation lives in the designsystem's util package, alongside unrelated helpers. Feature modules use it for their light/dark previews, and some of them pick up R from the wrong place. Preview tooling should come from the ui theme util package, and each feature module's own resources should be referenced explicitly, so modules build cleanly.

This editable episode list imports UiModePreview from se.sr.designsystem.util, and so do many composables across channels, transcripts, playlists and settings. The annotation is moving to se.sr.android.ui.theme.util, so every one of those import lines has to point at the new package. Nothing in the annotated previews themselves needs to change. Other designsystem.util imports, such as DottedRowItemData and RowColor, stay where they are, because only the preview annotation moves.

The file uses R resources, and R probably has been resolving through a same-package or transitive match that no longer holds once module boundaries tighten. So I'm adding an explicit import of se.sr.android.episodelists.R. Other files get se.sr.android.channels.R, se.sr.android.R or se.sr.android.episodelists.R to match their module. Files that already import an R keep it. Checking this means compiling every affected module and rendering the previews, and I still need to look for any other users of the old package.